The exercise routine editor no longer fits the rest of the code. It still treats a routine as the class named `Exercise`, but that name now means a single exercise, the thing that used to be called `Food`. It also reaches the database, settings and preferences through the old global access point, and it raises change events with a method the preferences model no longer uses. The routine finder already opens this dialog with the new routine type, so the editor must take and edit that type. Editing, saving and cancelling must behave exactly as before.

Today the dialog keeps two routine objects, `originalRoutine` and `routineCopy`, both typed as `Exercise`. It builds the copy with the copy constructor so that cancelling leaves the caller's object alone. It gets the `RoutineDao`, the help broker and the column width map through `AppContext`. On save, if the copy differs from the original, it inserts the routine (id -998) or updates it, calls `publish` with a `TaggedValue` carrying the routine id, and then calls `copyFrom` on the original.

The cause is a project-wide renaming. Routines now have their own type, `Routine`. The old `Food` type is now called `Exercise`. `AppContext` is replaced by `ServiceLocator`. The old event methods (`post`, `publish`, `fireEvent`) are merged into `notifyListeners`. The finder already passes a `Routine` into this constructor and calls `ServiceLocator.getSettings().getFrame()`. The preferences and exercise dialogs already call `notifyListeners`. So this file will not compile until it follows the same names.

I will rename the types in place rather than add a bridge or alias. Keeping `Exercise` as the routine type cannot work, because that name now refers to single exercises. An adapter would only keep the confusion this renaming is meant to remove. The changes are type names, the access point and the event method name; the logic stays as it is. I still need to check that `Routine` offers what the dialog depends on: a copy constructor, `copyFrom`, `equals`, `id` and `exerciseLines`. I also need to check that `ServiceLocator.getSettings()` exposes `getHelpBroker()` and that `getDatabase()` still offers `getRoutineDao()` and `getColumnMap()`.

The edge cases to keep are these. The -998 sentinel still chooses insert over update. Both paths still notify listeners with the routine id. An empty routine still gets one blank line in the copy only. When the copy equals the original, nothing is saved and no event is sent. A test should open a new routine with id -998, edit it and confirm: it is inserted, exactly one `TaggedValue` with the new id reaches the listeners, and the caller's object then holds the saved state. Update should send the same kind of event. Cancelling after edits should leave the original untouched.